The general-purpose view callback in LoadingView is called `simpleMethod`. The name says nothing about what it does: it delivers an asynchronous result code plus data from a presenter to its view. It should get a name that says so, consistently across every view, presenter and comment that uses it, so the callback flow is easier to follow.

In CoinPayPresenter, a failed coin payment reports to the view twice. First `sPayView.simpleMethod(-1, msg)` runs, then `view.onPayFail`. This happens when the code bean reports failure, when the server response is abnormal, and in `onError`, where a null exception message becomes the text "null". RechargePresenter follows the same pattern with the same code -1, while ChatPresenter passes its own codes (1 and 2) and shows a toast rather than calling onPayFail. The behaviour is fine; only the name is opaque. The interface's own doc describes the method as a way to get results asynchronously for simple features. `onSimpleResult` fits the existing `onPayFail` and `onPaySuccess` naming, so I'm going with that over keeping the old name next to an alias.

The rename has to happen everywhere at once. That means the LoadingView declaration, every override (the BaseDialogNewView default, the login, register, pay and chat dialogs), every presenter call site, and the comments that name the method, including the one in this file. Any other implementers elsewhere in the project probably need a look too, or compilation breaks. Arguments, codes and message strings stay exactly as they are. The check is that the project compiles and that a failed coin payment still triggers both callbacks with code -1.